The Restaurant class has two bugs. Its equals method compares externalId and nombreProveedor, but hashCode is built from key and nombreProveedor. Two restaurants that are equal can therefore land in different buckets of hash-based collections, which breaks set and map behaviour. Separately, if the hours are loaded from the same parsed hours JSON more than once, the opening-hours list fills up with duplicate entries. Equal restaurants should hash the same, and each parsed hours document should add its hours only once.

Today equals in Restaurant compares externalId and nombreProveedor, while hashCode starts from getKey(). That breaks the contract: two objects with the same externalId and provider but different keys are equal yet can hash differently, so a HashSet or HashMap can hold both or fail to find one. The fix is to seed hashCode from getExternalId() and keep the existing HASHING_SEED combination with nombreProveedor, so both methods use the same fields. The other option, making equals use key, would change what "same restaurant" means to callers, so I keep equals and align hashCode. The Javadoc above equals also needs updating, because it currently describes the mismatch.

loadHoursFromJSON appends to the hours list without clearing it. Each call with the same hoursJson adds the same ranges again. I'd rather not clear the list, because anything already in hours that did not come from the JSON would be lost. Instead I add a hoursJsonLoaded flag, check it next to the null and empty checks, and set it just before the loop. When the data load parses a new "hours" payload into hoursJson, it resets the flag to false, so fresh JSON still loads. The flag is set even if some ranges fail to parse; dropped ranges stay dropped, as before.

Tests should check that two restaurants with the same externalId and provider but different keys have equal hash codes. They should also check that loading the same hoursJson twice leaves one copy of each range, and that newly parsed hours data is still appended. Whether anything else calls loadHoursFromJSON, and whether the new field should be marked @Transient like hours, needs a look.